When a payment through the gateway is cancelled or fails, the app still records it as a success, even though the toast says "Cancel" or "Failed". Screens that read the payment status then act as if the user paid. Cancelled and failed payments need their own distinct statuses.

In PaymentGatewayFragment, the WebView URL check matches the success, cancel and fail URLs from args.paymentUrl. The cancel and fail branches show their own toasts, but both call paymentHelperViewModel.setPaymentStatus("payment_success"), probably copied from the success branch. So anything observing that status cannot tell a completed payment from an abandoned one. The fix is to pass "payment_cancel" and "payment_failed" in those two branches. The navigation stays the same: a popBackStack that also removes buyStudyPackageFragment (inclusive) when the current destination is still the gateway.

Whoever observes the status, probably on the buy-study-package side, only acts on "payment_success" today. I still need to check how it treats the new values so it doesn't misbehave on them. A test should load the cancel URL and the fail URL, then check the toast text, the status set on PaymentHelperViewModel, and that the gateway screen is popped.